Tests that touch a view on a page of the home pager must each first wait for the pager's slide to finish. They do this in their own way: one helper runs the pager's scroll until it settles, and others check whether the view lies on screen. Touching a view should itself wait until the view has come to rest within the screen. Then every test touches correctly without extra waiting code.

Right now `touch` waits only until the view is shown and has a size. It reads the view's window location once and asserts that the middle point lies inside the root view's width and height. Under Robolectric no frames are drawn, so a pager that has been told to slide to a page never moves unless something calls `computeScroll`. The view can be shown but still off to the side, and then the touch either fails the assertion or lands on the wrong page. Callers work around this: `HomeTest.tab` drives `pager(base).computeScroll()` until the scroll offset matches, and the photo and status tests wait on `Media.onScreen` before touching.

I'll move that into `touch`. On each idle check it runs `computeScroll` on the view and every ancestor, reads the location, and requires the location to be the same as on the previous check. It also requires the view to lie fully within the root's width. Equal readings on two checks in a row mean the slide has stopped. Keeping the horizontal check inside the wait, rather than in the assertion, stops a mid-slide position from failing the test. The assertion then checks only the vertical bound. The first reading is compared against zeros, so a view at the origin passes on its first check, but only after its ancestors' scrolls have been run once. `Media.onScreen` goes away, and `tab` waits only for the current item.